Our shared Compose components are called with different parameter names from screen to screen, so the same idea goes by several names. The standings table highlights winners through `highlightedPlayerIDs` on one screen and `myTeamIds` on another. The podium's "you" caption is `meName` in one place and `viewerBadge` in another. Buttons mix `label` with `text`, and sheets take the organizer as `session`. This makes call sites hard to read and easy to get wrong. Please give each concept one name across the components and their callers, with no visible change to any screen.

Today the standings screen passes shared components names that do not match what other screens pass for the same thing. `StandingsTable` gets `highlightedPlayerIDs`, while the guest result sheet gives the same table `myTeamIds`. `OnePadelPodium` gets `meName` here and `viewerBadge` there. `OnePadelPage` takes `contentPadding`. The link and secondary buttons take `label`. The player and pair labels take `avatarSize`, `nameStyle`/`pairStyle` and `accent`. The tiebreak, playoff and share sheets take the organizer as `session`.

I'm settling on one name per concept and renaming at the definition and at every caller. Page padding becomes `padding`. Button text becomes `text`, and the caption under the viewer's podium place becomes `viewerCaption`. The highlighted rows in the standings table become `championIds`, since both callers highlight winners or the top podium entry. The avatar size becomes `diameter`, text styling becomes `style` and `color`, and the pair label's list becomes `players`. Anything that receives the organizer becomes `organizer`, matching the local variable. In `podiumEntries`, `OnePadelFace` takes `personId` and the podium place takes `pair`. In `missingOutAudience` the flags become `isBackendConfigured` and `isSignedIn`, which say what they actually check. A few free helpers read better as extensions: `localizedName` on the format descriptor, and the same style for `text()` and `shareText` in the guest sheet.

I considered keeping the old names as deprecated overloads so callers could migrate slowly. These are internal components with a handful of callers, though, and duplicate overloads would leave two vocabularies alive, which is the problem itself. A clean rename is simpler. Kotlin named arguments make it checkable: any caller still using an old name fails to compile, so the compiler lists every site I must touch.

One exception is deliberate and needs care. `OnePadelSecondaryButton` keeps `leadingIcon` because it also has a `trailingIcon`, and the pair reads naturally. `OnePadelPrimaryButton` and the link button use `icon`. In this file the secondary buttons therefore change only `label` to `text`, while the link button changes both of its names. I need to check each button call against its own signature rather than apply one blanket replacement. Positional arguments need a look too, such as the podium's first argument. If a rename also reordered parameters, a positional call could still compile but bind the wrong value. Same-typed parameters like the two `Boolean` flags in `missingOutAudience` are the risk, and here they are passed by name, which protects them.

Beyond this file, the rename reaches every component definition and all their callers. That includes the guest result sheet, the circle screen (`topBarActions` to `actions`, `body` to `message`, `onAccount` to `onOpenSettings`) and `rememberOnePadelFaces(preload =)`. Navigation code that calls `CircleScreen` with `onAccount` will need updating as well. Other screens using these components probably need the same edits, and the build will surface them.

Behaviour should not change at all, so tests should pin what is visible. The standings screen still shows `standings.podium` when there is a podium. Champion rows, including a partner's id when present, are still highlighted. `standings.tiebreak` appears only for formats without fixed pairs and opens the tiebreak sheet. The extra-round and playoff buttons still show under the same conditions. The existing test tags are unchanged, so current UI tests should pass as they are.